On the Security screen, turning on the biometric unlock switch on a phone with no strong biometric enrolled still goes ahead to the biometric prompt. The user then hits an error or a dead end instead of a clear explanation. The screen should refuse at once, say that no strong biometric is enrolled, and flip the switch back off. It should match the strong-biometric-only standard the vault screen already uses when it offers biometric unlock. Separately, this screen and several others build the same scrolling body by hand. They should share one way of doing it so they look and behave alike.

When the switch goes on, `onCheckedChanged` checks only that the vault key is loaded. If it is missing, it shows a long toast asking for a passphrase unlock and unchecks the switch. Otherwise it moves on toward the `BiometricPrompt` with a `Cipher`, whether or not the device can do strong biometrics. I'll add a second early exit right after the vault-key check. It asks `BiometricManager.from(this).canAuthenticate(15)`, where 15 means strong biometrics only, the same level the vault screen's offer asks for. Any result other than 0 gets a short toast saying no strong biometric is enrolled, then `biometricSwitch.setChecked(false)` and a return. Checking up front is cleaner than reading prompt error codes after the fact. Those arrive asynchronously, after the switch already shows as on. Unchecking the switch in code calls `onCheckedChanged` again with `isChecked` false. That runs the disable path, which has to be harmless when nothing was ever saved.

On the disable path I'll stop editing `prefs.preferences` here to remove `biometric_ciphertext` and `biometric_nonce`. Only `setBiometricEnabled(false)` and `refreshBiometricNote()` will remain. Before I drop that edit I need to confirm that `VaultStore.setBiometricEnabled(false)` clears those two keys itself. If it does not, it has to be made to, so that one place owns that state.

The hand-built scroll body (a `ScrollView` with fill viewport, no padding clipping, and a content column) gets replaced by `VaultUtils.createScrollableScreen`. It returns a `kotlin.Pair` of the scroll view and the content column. The scroll view goes into root with height 0 and weight 1, and the column is used as before. That brings in imports for `View`, `Pair` and `BiometricManager` and removes the one for `ScrollView`. EditItem, ServiceStatus, RecoveryKit, DocumentAuth and MailLink move to the same helper. MailLink casts the second element to `LinearLayout`, so the helper must return a `LinearLayout` there.

Tests should check three things. With no strong biometric enrolled, turning the switch on shows the toast and leaves it unchecked. With no vault key, the earlier toast still wins. Turning the switch off clears the stored biometric values.